The empty-argument lambda dispatcher still calls into several older APIs that have been renamed or moved elsewhere in the project, so this class no longer matches the surrounding code. Opening the Terms of Use and Privacy Policy pages, generating a short id, activating the player and resetting its state, and creating the saveable registry should all go through the current page, id, view-model and registry types. Each lambda variant should keep doing what it does today: open the same page, produce a six-character id, activate playback and reset, and return a fresh map-backed registry.

This class implements Function0Ref and switches on a variant index. Case 3 opens a DocumentPage for DocumentType.TERMS_OF_USE and case 4 opens one for PRIVACY_POLICY, both after a null check on EventBus.instance. Case 10 returns CropGeometry.create(6). Case 11 calls setActive(true) on PlayerViewModel.instance, reads the instance again, and calls update(). Case 13 builds a StateRegistry over a new LinkedHashMap. The other files in this change rename or replace these APIs, so the old names need to go here as well. The page becomes ComposePage with constants from SyncConnection. The id comes from IdGenerator.randomId. The view model exposes setPlaybackActive and resetState. The registry is MapBackedRegistry from the saved package.

I am only swapping call targets. The control flow stays as it is, and so do the argument values (6 for the id length, true for activation) and the existing null checks. I leave case 11 reading PlayerViewModel.instance twice, as its comment describes. I will probably need to confirm that SyncConnection really holds TERMS_OF_USE and PRIVACY_POLICY, even though the name is unclear for a page type. I also need to confirm that MapBackedRegistry accepts a LinkedHashMap in its constructor the way StateRegistry did. Only the imports for CropGeometry and StateRegistry are replaced in the hunks I am touching. DocumentPage and DocumentType may need their imports or package references cleaned up elsewhere in the file, and I still need to check that.

A test should call each affected variant. For cases 3 and 4 it should check that the bus receives a page with the matching constant. Case 10 should return an id built with length argument 6. Case 11 should activate playback and then reset state on the current instance. Case 13 should return an empty MapBackedRegistry. The test should also confirm that every case except 10 and 13 returns unit or its previous value.